The login screen is hard to read and fragile. Instead of the documented APIs of the lifecycle, Material, Google sign-in and Firebase libraries, it reaches into their internal fields and helpers through short names whose meaning is unclear. Examples are the view model store's backing map, the tab layout's listener list, the alert dialog's parameter struct and Firebase's private sign-in plumbing. Any library update can break it, and nobody can tell what it does. I want the screen to behave exactly as it does now but use only the public library calls, so it stays maintainable.

Today the login screen repeats library internals by hand. createViewModel builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself. It looks the model up in the store's map field `a`, calls the factory's requery hook on a reuse, and clears any instance it replaces. The tab listener is added to TabLayout's field `F` after a contains check. The verification dialog is built by writing title, message and button fields straight into an AlertController parameter object. onActivityResult turns the returned intent into a result object by hand and falls back to Status.h when there is no data, or when there is no account and no returned status. The Google button picks a sign-in intent through a lookup table indexed by client.e() - 1. Email login calls a private Firebase routine with the auth object's internal fields.

All of this has a public equivalent, and I use it. ViewModelProvider(this, factory).get(LoginViewModel.class) keys and reuses the model the same way, so createViewModel shrinks to one line. It still assigns loginViewModel there, because onCreate reads it right after super.onCreate. getTabAt(1).select() replaces the obscure tab calls. addOnTabSelectedListener replaces the manual list insert. I believe that method already skips a listener that is present, which keeps the guard the comment describes, but I want to confirm that against the Material version in use. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create() replaces the field writes. The okButton and resendText null checks stay.

For Google sign-in, GoogleSignIn.getSignedInAccountFromIntent(data) already yields a failed task when the intent is null or carries no account. getResult(ApiException.class) then rethrows, and the existing catch only hides the progress bar, as now. googleSignInClient.getSignInIntent() chooses the right intent internally, so the switch and its action strings go away. Email login becomes auth.signInWithEmailAndPassword(email, password), with the completion listener on TaskExecutors.MAIN_THREAD. The explicit non-empty checks on email and password are dropped. The public Firebase method probably validates its arguments the same way, but I should check that an empty field still fails as it did before.

The observer types become androidx Observer, .e(...) becomes .observe(...), and the tab callbacks become onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() in place of tab.d. The 230 ms delay and the position-0 branch stay unchanged.

This work is not limited to this screen. The sign-up activity, the order fragment and the scan fragment carry the same patterns, so the same migration has to happen there. The members I reference on collaborators also have to match their new names: loggedInMutable and appStorage.setAuthenticated on the auth manager, and firebaseLoginLiveData on the view model. Those classes need a look to make sure the renames are in place and nothing else still uses the old names.

Tests should pin down behaviour rather than wiring. The view model should survive a configuration change as the same instance. The screen should open on tab 1. Selecting tab 0 should schedule the exit animation. Attaching the listener twice should not fire callbacks twice. A Google result with null data or a cancelled sign-in should only hide the progress bar and show no dialog. The verification dialog should have the ok and resend buttons and be cancelable both by back and by an outside touch. Request code 0 should go to Google handling and every other code to Facebook. Email login should still deliver its result through the shared firebase login observer.